In IntermediateCachedResponseSource, each of the three places that build a cache delta log event declares its config builder as a BuilderBase and casts the result of ConfigBuilder.DEFAULT_INSTANCE.newBuilder() to BuilderBase. Elsewhere in the codebase, builders obtained from a message's default instance are typed as MessageBuilder. The config builder here should be typed the same way. Having one builder type across the logging and messaging paths keeps call sites that accept or pass builders consistent. It also avoids a second, parallel builder abstraction that callers have to reconcile.

Right now the cache comparison paths in IntermediateCachedResponseSource each create a LogEventBuilder through NoticeConstants.newLogEvent(). Each then obtains a builder from ConfigBuilder.DEFAULT_INSTANCE.newBuilder(), casts it to BuilderBase, and builds a CacheDelta with setPrimary and setSecondary. There are three such sites. One sits inside the sorted-valid comparison, one inside the plain extractValid comparison, and one in the fallback path after those checks. All three use the same BuilderBase cast.

The need comes from a codebase-wide move to MessageBuilder as the builder type. Other classes use MessageBuilder where they previously used BuilderBase: the item builders in the Batmobile source and the TTS function, the metric builder in ConfigLogAction, EventLoggerImpl.runLogging's builder parameter, and the config builders in AssistantContinuation. In AssistantContinuation those config builders come from ConfigBuilder.DEFAULT_INSTANCE.createBuilder(), and the first calls setCause on the result. Leaving BuilderBase here would make this file the odd one out. If BuilderBase is being retired, it would also stop compiling.

I am keeping the call to newBuilder() rather than switching to createBuilder(). Some files use createBuilder, but that is a separate concern, and this file only needs the declared type and cast to change. The explicit cast stays for the same reason. Whatever cdBuilder is later passed to has to accept a MessageBuilder. That probably holds given how runLogging changed, but I still need to check the code after each site. I also need to confirm that no BuilderBase import or reference remains in the file.

For testing, the behaviour of each branch should be unchanged. A check that each of the three paths still emits a log event carrying a CacheDelta with the expected primary and secondary entries would pin that down, with compilation covering the type change itself.